On a device whose screen is too small, the app does not set up a game, but the incompatible-screen report it tries to send never reaches the server in a usable form. The whole query is encoded, so "u" and "m" arrive merged into one escaped token. The request also runs on the UI thread, which the platform forbids. Leaving the activity on such a device crashes, because pause, resume and stop assume a world and renderer exist. The report should arrive as two proper parameters, and backgrounding the app should be safe.

Right now the small-screen branch builds "u=0&m=;0.0:INCOMPATIBLE SCREEN ..." and then passes the entire string through URLEncoder.encode. The '&' and '=' therefore get escaped, and the server sees a single opaque token, not u and m. The connection is opened inline, on the UI thread, inside a try whose catch swallows everything. Because the platform refuses network access on the main thread, that exception is probably why the report silently never goes out. The connection is never disconnected either. Separately, onPause and onStop call World.w.l.stopMusic(), and onPause and onResume call glView.onPause() and glView.onResume(). A small screen leaves World.w null and sets up no renderer, so these lifecycle methods fail.

I'll encode only m's value and prefix it with "u=0&m=" so the separators stay literal. The send goes into a new Thread, with a finally block that disconnects the connection, which also makes the query variable final. I could have moved the request into some shared helper, but a plain thread keeps this path independent of the game setup it is meant to skip. The lifecycle methods get guards on World.w != null. World.w is the signal the small-screen test already checks, and the renderer only exists when the world does. Abigail's reportToMatrix builds its query the same whole-string-encoded way, so it needs the same split encoding and a disconnect in a finally block.

The test should launch with the small screen and check that World.w, the ad view and the shop list stay null. It should then pause and stop without crashing. With a local server acting as proxy, it should confirm that u is "0" and that m starts with ";0.0:INCOMPATIBLE SCREEN" followed by the width and height. Because the send now runs on another thread, the test has to wait on a queue of requests rather than read the result synchronously.